ResettableCallback currently works as a plain Lifecycle callback that takes InputEvent. It needs to take part in pointer input handling instead, receiving PointerEventData. When a pointer stream is cut off, it should clean up through its existing release path, just as stop and onStop already do.

Today ResettableCallback extends Lifecycle, declares onEvent taking an InputEvent, and routes stop and onStop to release. I want it to sit on the pointer input side, so it should extend PointerInputHandlerNode and take PointerEventData in onEvent. That parent probably declares a reset hook, onResetInput. The natural thing is to give it a default that calls release. That matches the interface's own doc comment, where stop and onStop both route to release. Making implementers write it themselves would let them drift. The getTimeout default still returns Defaults4.transparentColor. Its unused local now reads Defaults4.defaultValue instead of zeroValue, so the returned value does not change.

Implementers of onEvent need to move to the new parameter type, and that still needs a look across the project. I also need to check that the new parent really provides stop and onStop, since the overrides depend on that. It probably does, since stop is marked @Override. A test should show that onResetInput, stop and onStop each call release exactly once on a minimal implementation.